The parameter-setting and form plugins are cluttered with explicit casts to DynamicObjectCollection on getEntryEntity results and to DynamicObject on collection elements. The model API already returns those types, so the casts only add noise. Clean them up without changing any behaviour.

In ParamSetDeleteRreportPlugin, getCustomParams and customParam both fetch the ENTRYENTITY grid through getModel().getEntryEntity and cast the result to DynamicObjectCollection. The declared variable already has that type. Sibling plugins such as LinkageMappingAddPlugin already assign getEntryEntity straight to a DynamicObjectCollection without a cast, so the method evidently returns that type and the cast does nothing. The same pattern appears across ParamSetIsConInputPlugin, ParamSetSheetCellLimitPlugin, ParamSetCm056Plugin, RegReportSchemePlugin and others. Elements taken with get(i) are also cast to DynamicObject, which suggests the collection is typed over DynamicObject.

I'm removing the casts rather than introducing a helper, because a plain assignment is the simplest form and matches the code that already compiles. Nothing about logic changes. The empty check through CollectionUtils.isEmpty and the forEach that builds each config map stay exactly as they are. The only thing to verify is compilation: if getEntryEntity returned a wider type somewhere, the build would fail. Existing tests of the saved parameter maps should pass unchanged.